In the AppLovin ad network class, the reward-zone selection and the interstitial load each store the parsed zone ratio in a throwaway `result` variable before defaulting it to a step count. It adds noise to two nearly identical code paths. Tidy both without changing behaviour.

In both `selectRewardZones` and `loadAd`, the code calls `parseRatio` on the config value from `zoneManager`, keeping it in a local `result`. It then sets `steps = result ?: 1` and chooses `WATER_FALL` when steps exceed one and `SINGLE` otherwise. `result` is used only once, so I can fold the parse straight into the `steps` initializer, keeping the Elvis default of 1. The order of evaluation and the null handling stay the same. The comment in `selectRewardZones` already explains the missing-ratio rule, so it stays.

I'm not pulling the two paths into a shared helper. They use different keys (`rewardZoneKey` and `interstitialZoneKey`), and merging their bodies is a bigger refactor than this cleanup needs. Nothing else should depend on `result`, though a quick search in each function is worth doing. A test should confirm that a null ratio gives SINGLE, that exactly 1 gives SINGLE, and that anything above 1 gives WATER_FALL, for both the reward and interstitial paths.